The skin list still shows lock icons and unlock prompts based on its own idea of whether the user is VIP, while the rest of the app is moving to a single notion of "premium" for the subscription. That makes the screens disagree about what a subscriber has unlocked. The skin list should treat VIP skins as unlocked exactly when the user is premium everywhere else, and it should build against the reorganised event and manager packages.

Today the skin adapter imports SkinSelectedEvent and SkinUnlockEvent from the event package, and PurchaseManager and SkinManager from the manager package. It asks isVip in two places. The first decides whether the lock icon shows on a VIP skin. The second is in the click handler, which posts SkinUnlockEvent only for a VIP skin that is not the current one (matched by id) when the user is not VIP, and otherwise posts SkinSelectedEvent. Other screens ask the same purchase question under different names. VipActivity uses isSubscribed, MainActivity uses isAdsRemoved, and SkinListFragment uses isReady. With several overlapping answers they can drift apart. The consolidated PurchaseManager in the managers package offers one isPremium answer plus setupDone, so I am moving every caller to it rather than keeping isVip as an alias that would preserve the split.

In this adapter the change is limited to the import paths and to swapping isVip for isPremium in both checks. The rule that tapping the already active VIP skin selects it again stays as it is, and so does the comment about it. VipActivity, MainActivity and SkinListFragment move to the new packages and checks alongside this, and the remaining callers of the old packages probably still need a look. A test should pin three cases. A non-premium user sees the lock icon on VIP skins, and tapping one posts SkinUnlockEvent. A premium user sees no lock and gets SkinSelectedEvent. The active VIP skin always yields SkinSelectedEvent.